The camera list screen fetches its server list with a blocking web-service call made on the main thread when it opens, and again when the user switches between inner and outer network. While that request runs, the UI freezes. On newer Android versions a network call on the main thread may not be allowed at all. The list should load in the background and fill itself in when the answer arrives, so the screen stays responsive. The inner/outer switch should keep working.

Right now initData builds the params with the label taken from isInner and calls PubConst.callWebService("getVideoServers", ...) inline. It parses the returned string with gson into aList right there. It catches JsonSyntaxException because on failure the return value is an error message that the handler has already shown. The activity's handler already has a case 1 branch that sets type = 1 and reads msg.obj but then does nothing with it. That looks like the natural place for the answer, since callWebService is already given the handler.

So I am moving the call into a plain background Thread and doing the parsing in case 1. There the JSON is turned into aList, a null result falls back to an empty list, and adapter.updateView(aList) refreshes the ListView on the main thread. params is made final so the Runnable can capture it. aList now starts as an empty ArrayList, so initData can return it right away and the adapter starts empty rather than with null. The JsonSyntaxException import and the try/catch go away. My assumption is that the handler only gets case 1 with a real JSON body and that errors come through a different what. That still needs a look at callWebService, because a bad body would now throw on the main thread.

The tests have to stop expecting the count straight after the activity opens. The helper that opens the camera list, the inner/outer count check, the count after the switch, and the lifecycle test should each wait until the adapter count reaches the expected value. They should pin down that the outer mode ends with one entry and the inner with two. They should also check that tapping a camera still opens the live view once the list has arrived.